On a Likert survey question, tapping an answer does not reliably select the answer that was tapped. The recorded selection, the highlighted option and the handler bound to each option can all disagree with what the user picked. Options that should be separate may highlight together or fire the same handler. Each option should be selectable on its own. The answer passed to the question should be the one tapped, and the highlight should show that answer, both on first display and after a tap. The icon-scale question has the same problem and should behave the same way.

Right now SurveyLikertQuestionComponent identifies choices by ChoiceModel.id everywhere. It seeds answerState from the selected choice's id, or -1 when nothing is selected. The click case (675808851) calls questionModel.selectChoice(choiceModel.id) and reads the id back from the model. The per-choice EventHandler map is keyed by id. Each rendered choice is marked selected when its id equals the state and gets its handler by id lookup. The existing comments already say that choices sharing an id collapse to one handler. So if ids are not distinct per option, or are not what selectChoice identifies choices by, the whole flow breaks. My reading is that ChoiceModel.value is the per-option key the question model works with, but I still want to confirm that in QuestionModel.selectChoice.

The fix is to make value the single key in all of these places at once. Switching only the read-back or only the render comparison would leave the stored state, which is read back from the model, compared against a different field in render. The highlight would then never match. I keep the read-back after selectChoice, so the state still reflects whatever the model actually ended up holding. I also keep the -1 sentinel for "nothing selected". That stays correct only if no real choice has a value of -1, which I should check. Duplicate values would still share one handler, as the comments describe, so the values need to be distinct per question. SurveyIconScaleQuestionComponent follows the identical pattern, so it changes the same way, including its comment that mentions choice.id.

A test should build a question with several choices whose values are distinct, and ideally whose ids collide or differ from the values. Tapping each choice should call selectChoice with that choice's value. Only that choice should render as selected. Each choice should keep its own handler. A preselected choice should be highlighted on first render, and no choice should be highlighted when nothing is selected.